The RecyclerView adapter that lists saved drafts is named AdLoader, which suggests it loads ads. Anyone reading the draft list screen or the home screen is misled about what the class does. It needs a name that says it is the drafts adapter, with the draft screens still behaving exactly as they do now.

The class in app.collections called AdLoader extends RecyclerView.Adapter with a DraftHolder. It takes a context, a list of MediaRecord drafts and a DraftClickListener, and its doc comment describes tap-to-open and selection toggling. Nothing about it concerns ads, so the name is simply wrong. DraftListFragment implements AdLoader.DraftClickListener, keeps an AdLoader field called draftAdapter, and builds it with the shared drafts list that LoadDraftsTask later refills in place. HomeFragment holds an AdLoader field named adController, which is misleading in the same way.

I am renaming the class, and so the file, to DraftAdapter. The nested DraftClickListener and DraftHolder keep their names. I am not adding a wrapper or alias, because that would keep the wrong name around. Every reference has to follow: the imports, the implements clause, the field types and the constructor call in DraftListFragment, and the import and field in HomeFragment. That HomeFragment field becomes draftAdapter, and any uses of adController elsewhere in that class probably need the new name too. Behaviour must not change. The fragment still passes the same list instance it refills, so the project compiling and a draft list showing, selecting and opening drafts as before covers it.